Falling asleep is being scored as a breathing pause. When a recording opens with ten or more quiet seconds and snoring only starts after that, the first snore logs an apnea event for the quiet lead-in, which inflates the event count. An apnea should only count when the quiet stretch lies between two snore episodes of the same recording.

At present, when a second's level is over SNORE_LEVEL, AudioPoller checks whether quietSeconds has reached APNEA_SECONDS. If it has, it increments events and stores an APNEA Measure that starts at second - quietSeconds and lasts quietSeconds. Nothing checks whether any snoring came before, so the silence at the start of a session becomes an apnea as soon as the first snore arrives. Quiet at the end is already not counted, because this check only runs when snoring resumes.

The smallest fix is to also require episodes > 0, so the quiet stretch has to follow an earlier snore episode of this recording. I expect episodes is still zero when the first snore second is checked, so the lead-in is skipped, but I need to confirm where it is incremented. I also need to confirm that quietSeconds is reset for the next stretch even when no apnea is recorded. The class comment should say "between two snore episodes". The test should start with ten quiet seconds before the first snore and still expect exactly one apnea. Its start and the third snore's start then move later by ten seconds, while the apnea's length stays at ten.